Several screens import the `TelveVoItem` composable under local aliases, such as `TelveVo` in the reward screen and `KardyBadgeItem` in the badge grid. This makes call sites hard to trace and search. The component should be referred to by its real name everywhere, and behaviour should not change.

Right now the reward screen imports `telvevo.ui.TelveVoItem as TelveVo` and calls `TelveVo(...)` with a modifier that centres it horizontally and pads it 32.dp above and below. In the badge grid the same composable is aliased as `KardyBadgeItem` and called once per item in `state.kardyBadges`. Because each file picks its own alias, one component goes by several names. A search for `TelveVoItem` misses these call sites, and a reader can easily assume `TelveVo` or `KardyBadgeItem` is a separate component.

I'll drop the `as` clause on these imports and rename each call site to `TelveVoItem`, leaving the arguments and modifiers as they are. I'm not adding a typealias or wrapper function: that would only move the indirection to another place. The other aliases in the file, such as `KardyTheme16`, `Avatar` and `LabelLayout`, are outside this cleanup. Before finishing, I should check that no local symbol named `TelveVoItem` clashes with the import. Nothing changes at runtime, so a successful compile, plus any existing screenshot tests passing unchanged, is enough to confirm it.